BeautyPagerAdapter uses one-letter method names like a and f for its RecyclerView and PagerAdapter calls and its page-destroy override. These don't match the standard support library API, so the class won't build against it. It should use the library's real methods so the filter list's spacing and page lifecycle work.

Right now the filter RecyclerView gets its SpacingDecoration through filterRecycler.a(...). The decoration's getItemOffsets decides which child is first with parent.f(view). The adapter's page-destroy hook is an @Override of a(ViewGroup, int, Object). None of these names exist on the support library's RecyclerView or PagerAdapter, so the calls don't resolve. Also, the @Override fails because it matches no superclass method. The fix is to use the real API names: addItemDecoration, getChildAdapterPosition and destroyItem. I'm not adding wrapper methods with the old names, because that would hide the mismatch instead of fixing it. The other adapters in the app are being moved to the same standard names, for example TabPagerAdapter's getCount, getItem, getItemPosition and destroyItem, so this class should match them.

The destroyItem body stays empty. Whether it should remove the page view, as the other pager adapters do, still needs a separate look.

One edge case: getChildAdapterPosition can return -1 for a child that is being removed. Because the check is "!= 0", that child still gets the left spacing. A test should pin down three things: the class compiles against the support library, the item at adapter position 0 gets no left offset while later items get the spacing, and ViewPager actually calls destroyItem.